The single-tap callback on the image pager and zoomable image view is typed as `Resettable`, and its callback is `reset()`, though what it really does is toggle the activity's controls. The name misleads readers and invites misuse. The tap listener should be a type whose name says it handles a single tap.

Today `MatrixImageViewPager` and `ZoomImageView` each keep a `singleTapListener` field typed as `Resettable`, and expose `setOnSingleTapListener(Resettable)`. The only implementor I'm touching, `ImageTapListener`, overrides `reset()` to call `activity.toggleControls()`. So "reset" is a borrowed, unrelated abstraction: nothing is being reset, a tap is being reported. I'll introduce a dedicated `OnSingleTapListener` interface in the view package with an `onSingleTap()` method. I'll retype both fields and setters to it, and have `ImageTapListener` implement it instead. I'd rather not rename `reset()` inside `Resettable`, because `Resettable` may have other legitimate users that really do reset state. That still needs a look.

Other places also need updating. Wherever the views invoke `singleTapListener.reset()` must now call `onSingleTap()`. The pager probably forwards its listener to child image views too. I also need to check whether `Resettable` is still referenced anywhere, and drop it if not. Behaviour should not change. A test should confirm that a single tap on the image still toggles the controls exactly once.